DeviceAuthInfo takes its default acceptEncodings from BodyDecompressorManager, but the supported-encodings list now lives on BodyDecompressor. The auth payload should keep advertising the body encodings the client can decode, and the file should compile against the current decompressor type.

DeviceAuthInfo is a Parcelable data class sent during device auth. Its acceptEncodings field defaults to BodyDecompressorManager.SUPPORTED_ENCODINGS, and that reference, along with its import from the unnamed package, is all that ties this class to the decompressor code. The constant is now exposed on BodyDecompressor instead. So the fix is to point both the import and the default at BodyDecompressor.SUPPORTED_ENCODINGS. I am keeping the field a shared constant rather than hard-coding a list here, so the advertised encodings cannot drift from what the decompressor actually handles.

The field type stays List<String> and the other defaults stay as they are. I still need to check that BodyDecompressor.SUPPORTED_ENCODINGS is a List<String> and that no caller or parceling code still refers to the old manager. A test should build a DeviceAuthInfo with default arguments and assert acceptEncodings equals BodyDecompressor.SUPPORTED_ENCODINGS.